Tapping the shopping center search button crashes the app if the categories have not loaded yet or no valid category is selected. The button should simply do nothing in those cases. Once a category is loaded and selected, it should still open the goods type screen as it does today.

Right now onClick in ShoppingCenterSearchClickListener reads fragment.categoryAdapter.getSelectedIndex() and passes it straight to fragment.categories.get. The old comment even admits that get throws when the index is outside categories. If the user taps before loading finishes, categoryAdapter is probably still null, which gives a NullPointerException. If the adapter exists but reports a negative index (likely meaning nothing is selected) or an index past the end of the list, the get call throws instead. I don't want to change how the adapter or the fragment loads data. I'd rather have the listener guard itself: return early when categoryAdapter is null, and return early when the selected index is below zero or at least categories.size().

I'm assuming categories is non-null whenever categoryAdapter is. That still needs a look in the fragment's loading code. The rest of the path is unchanged: after the guards it still builds the intent for GoodsTypeActivity with the category's iconUrl as "superFatherName" and position 0. Tests should check four things. With a null adapter, a click does nothing. With index -1, a click does nothing. With an index equal to size(), a click does nothing. With a valid index, a click still starts the activity with the expected extras.